The UI code in RightImageButton, and in a few other views and dialogs, passes bare integers to Android layout and view APIs. It uses -1 for a match-parent height, 17 for centered gravity and 0 for visible. Comments are the only explanation of these numbers, so the code is hard to read and easy to break. The values should be written so their meaning is clear at the call site, with no change in behaviour.

In RightImageButton the text view's params get `height = -1` and `setGravity(17)`, and `setRightImageResource` calls `imageView.setVisibility(0)`. Each has a comment next to it explaining that -1 is MATCH_PARENT, 17 is Gravity.CENTER and 0 is View.VISIBLE. Those comments are really a sign that the framework constants should be used. I'll switch to `LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `View.VISIBLE`, keep the comment about width 0 with weight 1 since it still adds meaning, and drop the ones that only decoded numbers. `Gravity` is already imported here; `View` needs a new import. `LayoutParams` resolves through the LinearLayout superclass, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so its value is the same.

The same pattern turns up in TaskDetailFragment (`window.setGravity(17)`) and ScrollRadioGroup (`addView(titleView, -1, -2)` and widths of -1), so I'm fixing those too. Other places probably use literals as well and still need a look. The constants have the same values as the literals, so runtime behaviour shouldn't change. A test would mostly confirm that the text view still fills the height and is centered, and that the image becomes visible after a resource is set.